The pull-to-refresh and load-more handlers across many screens wrap their lambdas in explicit casts to the SmartRefresh listener interfaces, using the fully qualified class names. This is noisy and inconsistent. The listeners should read as plain lambdas and keep working exactly as they do now.

In HomeFragment, the refresh listener is a lambda cast to com.scwang.smartrefresh.layout.listener.OnRefreshListener. It sets pageNumber to 1 and calls loadCourses. The load-more listener is a lambda cast to OnLoadMoreListener and increments pageNumber before requesting. The same casts appear in RAActivity, MyCommentActivity, OrderOverFragment, LikeMeActivity, ConsumerDetailActivity, AttentionFragment, OtherFenceActivity, TeacherActivity and OrderAllFragment, and probably in other files. The casts are presumably left over from a time when the overload was ambiguous. If setOnRefreshListener and setOnLoadMoreListener each take a single functional interface, target typing infers the type and the casts add nothing.

I'm dropping the casts and leaving the lambda bodies, parameter names and page logic alone, so refresh and paging behave the same. The one risk is overload ambiguity. If the refresh layout class in use has more than one setter overload that accepts a lambda, the build will fail, so I'll compile after the edit. No unit test is needed beyond that. A quick manual check of refresh and load-more on one screen should confirm the listeners still fire.